The search screen's paging and merge code is hard to follow because its names say the wrong thing. The field called pageIndex really holds a running count of loaded items, not a page number. The merge method's pageIndex argument is also a count. Its returned offset is the number of new items. Its newAdded flag is true when an item is already listed, the opposite of what it says. Anyone changing how "load more" works can easily misread this. The names should say what the values mean, and the behaviour must stay exactly the same.

In mergeResults, op 0 stores the incoming argument in the field this.pageIndex. It counts how many incoming items have an id that no listed item has, then replaces the list. If the list was empty, it returns the argument itself. Op 1 adds the argument to the field, appends only items whose ids are unseen, and returns 0. onLoadMore divides the field by pageSize to choose the next page. So the field is an item total, the argument is a count, and offset is a tally of new ids. The inner flag newAdded is set to true when a match is found, so it really means "already listed". The loop variable favor is just a listed item, and "favor" suggests a favourites list this screen doesn't have.

The cause is naming, not logic. I want to rename the field to itemCount, the argument to count, offset to newCount, newAdded to listed, and favor to listedItem. I'll also update the method comment so it says count where it now says pageIndex. I'm not changing any conditions, loops or arithmetic. A name like itemTotal would also work, but itemCount is short and reads well next to the division in onLoadMore. There, the local pageIndex keeps its name because after the division it really is a page number. queryNews also takes a parameter called pageIndex. That one is probably a real page index, so I'm leaving it alone.

Because this is only a rename, the main risk is a slip that changes behaviour. Two things could go wrong. One is writing the field where the argument is meant, or the other way round. The other is turning the flag's meaning around while renaming it. With listed, the test stays "if not listed, count it" in op 0 and "if not listed, append it" in op 1. The field is private, so no other class reads it. Callers of mergeResults pass arguments by position, so they don't need any change, though I still want to look over them once. The comment in op 1 about the running total (20 then 20 gives 40, and 40 divided by 20 asks for page 2) stays true under the new name.

The same cleanup is going on in sibling classes: argN parameters get real names, single-letter Comment variables get spelled out, and raw visibility numbers become View constants. So this file fits in with them. Nothing outside this file has to change because of these renames.

A test should pin down the behaviour the comment already describes. Under op 0, listed ids {1,2} and incoming {2,3,4} return 2 and leave the list as {2,3,4}. Under op 0 with an empty list, the method returns the count it was given. Under op 1, already listed ids are skipped and 0 is returned. Two op 1 merges of 20 each followed by onLoadMore should ask for page 2.